The null checks in the result class for the door day access schedule 2 details cast the payload to GwtSeccorDoorDayAccessSchedule2Details before comparing it with null. The cast does nothing useful there, adds clutter, and draws redundant-cast warnings. The checks should compare the payload directly with null and behave exactly as they do now.

In both the JSON-encoding method and createAutoBean, the code checks `(GwtSeccorDoorDayAccessSchedule2Details) getSeccorDoorDayAccessSchedule2Details() != null` and then casts again to call createAutoBean on the nested payload. Casting null always succeeds, so the cast in the condition cannot change the result of the check. The only thing it can do is throw ClassCastException when the payload is non-null and of another type, and the cast on the next line would throw that anyway. So the condition cast is redundant and only produces warnings. The comment above it still makes sense, because the real cast stays on the call line.

I'm dropping the cast only in the condition and keeping it where the method is called. That second cast is needed, because the getter probably returns an interface type that has no createAutoBean(IBeanery). Other generated result classes probably use the same pattern and get the same cleanup. A test should confirm that a null payload still skips nested bean creation, and that a populated payload still encodes to the same JSON as before.